Several activities in the app, including the report-error screen, call library helpers through short, unreadable names such as ToastUtils.c, com.jess.arms.d.g.a, com.jess.arms.d.a_2.a and com.jess.arms.a.a.a_2. These names do not match the public APIs of the toast, MVP-framework and router libraries the project depends on. The code is hard to read and probably fails to build against the real libraries. The calls should use the libraries' documented public names, keeping the same behaviour: toasts, null checks, snackbar messages, activity launches and component injection.

In this activity the submit handler checks the department, name and phone fields. When one is empty, it shows a short toast through ToastUtils.c and returns. setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. showMessage and launchActivity each make two calls, com.jess.arms.d.g.a on the argument and then com.jess.arms.d.a_2.a with it. Nothing says what these names are. Going by their use, the first is a non-null precondition, the second shows a message or starts an activity, and the parameter type is the framework's AppComponent.

I'll map each call to the public API it seems to stand for. ToastUtils.c becomes ToastUtils.showShort. The parameter type becomes com.jess.arms.di.component.AppComponent. The g.a calls become Preconditions.checkNotNull. a_2.a becomes ArmsUtils.snackbarText in showMessage and ArmsUtils.startActivity in launchActivity. I'll use fully qualified names, as this file already does, and leave the imports alone. The validation order, the toast texts and the early returns stay the same. Only the names change.

The same patterns appear in sibling activities: ARouter.getInstance().build, RxLifecycleUtils.bindUntilEvent, ArmsUtils.configRecyclerView, and the move from com.gyf.barlibrary to com.gyf.immersionbar. Those need the same treatment, and I still need to check whether any odd names remain elsewhere in this file. A test, or at least a compile plus a manual check, should confirm that each empty field still shows its own toast and blocks submission, that showMessage shows a snackbar, and that launchActivity starts the given intent.